After deleting every widget, adding one back does not work. The Add Widget form opens, but it does not take key focus, and the chosen widget ("memo") never appears in the widget list. Adding a widget should work even when the list is empty.

The widgets test currently stops once "delete" has emptied the list and the last menu item sits at position 27. That is the state where things break. Selecting "add" brings up the AddWidget FormScreen, but keys apparently do not reach it, so confirming the form never yields a new widget. I want to follow the path from the form's onShow to the canvas manager's focus item. I also want to check any place where an index is derived from a list that is now empty. A selected index can be clamped down to count minus one, and with no items that gives a negative index. TabStrip has this shape, so I am adding a lower clamp to zero there rather than special-casing every caller. I still need to check that getItem(0) behaves when there are no tabs.

The test reopens the form from the empty list, sets the text input's hint to "memo", moves selectedIndex to 1 and calls onShow. It then pins two things. First, getFocusItem is non-null. Second, the list's first item has the id "Memo". The add seems to finish asynchronously, so the test polls the list size a bounded number of times before asserting.